The helpers for failure reporting and null-aware equality are spread across several differently named classes (Failures, ObjectChecks, Checks, Strings). Callers should use one consistent helper for each job, so the navigation and call-screen code reads the same way and is easier to maintain.

In AppNavKt, a missing ModelStoreOwner is reported through Failures.illegalState before returning. The tab-root search compares each RouteEntry's "io.vellenex.phone.app.tabRoot" metadata against Boolean.TRUE using ObjectChecks.areEqual. Other files do the same two jobs with Checks.areEqual, Strings.areEqual, Failures.illegalState and Failures.missingValue. The behaviour is the same in each case; only the helper names differ. I am moving every caller onto Assertions for failures and Objects2.areEqual for comparisons, instead of keeping one of the existing names, so that a single name covers each job.

The logic stays the same. The message string stays identical, the early return after the failure call stays in place, and the null-safe comparison still treats a missing metadata value as not equal to TRUE. The other callers need the same rename: CallScreensKt2, CallUiUtils (including its comments and a missingValue call that becomes illegalState) and PhoneSetupState. The remaining files still need a check for any leftover old references. A test should confirm that a null owner still produces the same illegal-state message and that tab-root detection matches only entries whose metadata is exactly Boolean.TRUE.